KeyGet, along with several message classes in other packages, builds its toString output and its "Required field 'media_id' was not found" error text through a helper class, GeneratedOutlineSupport. That dependency is unneeded. These classes should build the same strings using only the standard library, with output unchanged.

KeyGet imports com.android.tools.r8.GeneratedOutlineSupport and uses it in two places. In read, when media_id is missing, it calls outline7 with the "Required field 'media_id' was not found in serialized data! Struct: " prefix, then appends toString() and throws TProtocolException. In toString, it calls outline9 with "KeyGet(" and "media_id:". As used here, outline7 is probably a StringBuilder seeded with its argument, and outline9 probably appends its second argument to its first. I'll write those out as new StringBuilder(...) and new StringBuilder("KeyGet(").append("media_id:"). I'll keep the builder variables rather than switching to concatenation, so the rest of each method stays as it is.

Then the import can go. The same rewrite applies to KeyResponse and to the Wire messages. Their outline4(builder, 0, 2, prefix, '}') becomes builder.replace(0, 2, prefix).append('}').toString(), and comments that mention the outline call should be reworded. A test should pin KeyGet's toString to "KeyGet(media_id:<value>)" and confirm a null media_id prints "null". It should also check that the missing-field exception message keeps the prefix followed by the struct text.